The reading system view's notification dispatcher has fallen out of step with the reworked reader-publication, timeline and sync-media player classes. It still uses old field and method names, expects the page-progression timeline in its concrete form, and looks up storage on a generic publication type although only EPUB publications carry storage. The waiting-event handler is also wrong: it copies the media-renderer flag into a second field and never records whether the player waits for reader-view synchronization. Incoming engine notifications should update player, timeline and storage state correctly again, with listener behaviour unchanged.

The view receives notifications from the engine and mirrors them into local objects: the reader view's page-progression timeline, sync-media players, and publication storage areas. Right now it reads and writes player members named pausedStateCounter, pendingMediaObjectRenderers, totalDurationMs, atEnd, approximateElapsedTimeMs, activePlaybackRangeId and activePlaybackRange, and it calls setPendingSeekPosition. On the publication side it reads readerPublicationChannel.engine, casts to ReaderPublicationImpl, and uses storage, values and storageChangedListeners. The surrounding classes now use different names, so this dispatcher has to follow them. The native audio player's seek is also called under a different name now, seekToTimelinePositionWithState, with the same two arguments.

Most of this is mapping names, but one handler has a real bug. In the Waiting handler, waitingForMediaObjectRenderers and pendingMediaObjectRenderers both get event.waitingForMediaObjectRenderers. The event also carries waitingForReaderViewSynchronization, and that value is dropped. I will store it in the player's waitingForViewSynchronization field. The player can then tell "waiting on renderers" apart from "waiting on the reader view to sync".

The pause and play guards keep their logic but compare against player.commandSequence. A notification is applied only when the player's counter is less than or equal to the notification's, and only if the paused flag actually changes. The range-end and range-removed handlers still treat a pause as happening at the range end only when the counters are equal. I am replacing the separate active-range id and range object with one nullable playbackRange and comparing against playbackRange?.id. This keeps the current rules. RangeEndReached clears the range only when rangeRemoved is true and the ids match. RangeRemoved clears it on an id match alone. A null range never matches, because a non-null id is never equal to null. I considered keeping a cached id field, but one source of truth avoids the two drifting apart.

The timeline now seems to be exposed through an interface, so I cast it to PageProgressionTimelineImpl? before replacing its data in place. If the reader view ever returns a different implementation, that cast will throw rather than skip. That matches how the code already treats the storage-area cast, but I should check whether anything else implements that interface. For the position update, I read the at-end state through getAtEnd() before overwriting the position. That keeps onEndReached firing only on the transition into the end, one past the last segment. I store the raw elapsed value in approximateElapsedMs but pass getApproximateElapsedTimeMs() to listeners. That getter probably derives its value, so I should confirm it returns what was just stored. The duration adjustment still applies the delta, newDurationMs minus oldDurationMs, to approximateDurationMs instead of re-summing.

For storage, the publication registry replaces the engine reference, and the safe cast goes to EpubReaderPublicationImpl. Non-EPUB publications are then silently ignored, which is right because only EPUB publications have storage. The clear, remove and set rules on itemsMap stay the same, and listeners still run after the local copy is updated, now through storageListeners. The import swap has to match, and the comments should name the EPUB type.

Tests should pin down several cases. A Waiting event with the two flags set differently should leave each player field set independently. A stale pause or play notification, whose counter is below commandSequence, must not change state or notify. A range-removed notification with a mismatched id must leave playbackRange alone. A StorageChanged notification for a non-EPUB publication should do nothing. The duration delta arithmetic should hold, and onEndReached should fire once when the position reaches segments.size.